The danmu callback's notification methods have generic names, onStatusChanged and onButtonVisibilityChanged, which are ambiguous and may clash with other status or button callbacks that a listener also implements. Rename them so they clearly refer to danmu status and danmu button visibility, keeping the behaviour the same.

DanmuManager notifies its callback in three places. setDanmuStatus and the toggle path both flip or set `enabled` and then call onStatusChanged. setDanmuButtonVisibility forwards to onButtonVisibilityChanged. Each call is guarded by a null check on `callback`. The names say nothing about danmu, so a class that implements this callback alongside other listeners can easily collide or get confused. I'm renaming the methods to onDanmuStatusChanged and onDanmuButtonVisibilityChanged rather than adding wrappers or keeping the old names as deprecated aliases. The rename keeps a single clear contract, and the compiler will flag every place that needs updating.

The callback interface itself and every implementer also have to be renamed. That sits outside this file and still needs a look, including anonymous classes and lambdas. The null guards and the toggle semantics stay exactly as they are. A test should check that setDanmuStatus, the toggle and setDanmuButtonVisibility invoke the renamed methods with the correct boolean. It should also check that a null callback causes no error.